Request builders in the follow/unfollow job, and in many other jobs, pass the HTTP method to RestRequest as bare integers (1 for POST, 3 for DELETE). The method a request uses is unclear at the call site and easy to get wrong. Callers should name the method instead.

Today getFollowRequest and getFollowAllRequest build their RestRequest with the literal 1, and getUnfollowRequest uses 3. Other jobs do the same, and a few carry comments like "1 = POST" or "3 is the DELETE request method" to make up for it. The numbers mean something only by convention. Nothing ties them to a method name, so a wrong digit would still compile and send the wrong verb. I want each call site to say what it means through RestRequest.Method constants: POST for follow and follow-all, DELETE for unfollow.

I'm using a named Method type on RestRequest rather than scattered static ints or more comments, because a type keeps the meaning inside the API. The constructor signature probably has to change to accept it, so every caller must switch at once, including ones elsewhere. The explanatory comments become redundant and can go. Behavior must not change: a test should check that follow and follow-all still send POST and unfollow still sends DELETE to the same paths.